The screen test helper lays a screen out on a 720x1280 display, but it never runs the pre-draw pass that a real frame runs. Single-line labels place their text during that pass, so tests may see them differently from a user. Tests also need a plain way to assert that a view is actually visible. That means it exists, is shown, has a size, and sits inside the window. When the check fails, the message should name the view and give its size and position.

Right now `layout` measures the decor view exactly at `WIDTH` by `HEIGHT`, lays it out at 0,0, and returns it. A real frame also dispatches pre-draw listeners before drawing, and single-line labels place their text there. So I add a call to `dispatchOnPreDraw` on the root's `ViewTreeObserver` after `layout`. That way whatever a test reads or captures matches a drawn frame. I also update the doc comment to say so.

For visibility, I write a `seen` helper. One overload takes an activity and an id. It lays the screen out first and resolves the entry name through the resources, so a failure names the view. A second overload takes a view and a name, so callers who already hold a view, probably list rows, can use it. A null view fails with "no such view on the screen". Otherwise I get the view's location in the window. The check rejects a view that is not `isShown`, has zero width or height, starts at or beyond `WIDTH` or `HEIGHT`, or ends at or before zero. The message gives width by height and position, and adds "hidden" when the view is not shown.

Tests should pin down several cases: a visible view passes, a GONE view fails, a zero-size view fails, a view scrolled off the right or bottom fails, and the message carries the resource name.